When a group in the fold list collapses, the rule for where its sub nodes start appears twice: once in the proxy's collapse, which removes the entries, and once in the adapter code, which takes the position for the update. This holds whether the head row is shown or hidden. The two copies must always agree, or the list and its update go out of step. There should be one definition.

Today `collapse` takes `headPosition(head)`. When that is negative and the head has sub nodes, it falls back to `subNodePosition(head.subNodes.get(0)) - 1`, then removes `subNodes.size()` entries at `p + 1`. The adapter side, before calling `collapse`, works out `first` with its own inline ternary: the first sub node's position when the head is hidden, otherwise `p + 1`. Both give the same start, but they are written differently, one with a minus-one offset and one without. Any later change to one copy can quietly break the link between what is removed and what is reported to the view. I'll move the rule into one public `firstSubPosition(head)` on the proxy and have both places call it. That keeps the proxy the one owner of position logic, rather than having the adapter repeat it.

Behaviour should not change. The hidden-head case gives `subNodePosition` of the first child. The shown-head case gives `p + 1`. A hidden head with no sub nodes removes nothing, since the loop runs zero times. The early return above the loop stays as it is. A test should collapse a group with a visible head and one with a hidden head. It should then check that the remaining nodes are right and that the start and count of the update (probably the range-removed notification) match what was removed.